The head-image preview screen's Glide setup cannot be read or maintained. It imports classes from packages with unclear one- or two-letter names and chains calls like `c`, `b`, `n`, `s`, `f`, `D` and `A`. The error path shows its toast through an equally unclear helper. The screen should do exactly what it does now, loading `urlHead` with the same options and showing the same "数据传入错误" toast, but through Glide's public API and the project's toast utility.

Right now the fragment gets the head ImageView and builds a request manager with `Glide.with`. It passes that manager a default options object built from `h()` and a chain of single-letter calls. The chain includes `n(s0.l_2.b, j_2(), true)`, `s(y_2(10), true)` and `f(l_2.a)`. It then loads `urlHead` with `n(...).D(d.b()).A(it)`. When the data is bad, it calls `h4.l_2.c` with the error string. Nobody can tell from these names which scaling, caching or transition is in effect. So I'm rewriting the chain in named Glide calls: `applyDefaultRequestOptions` on `RequestOptions` with `dontAnimate().fitCenter()`, a `RoundedCorners(10)` transform, `DiskCacheStrategy.ALL` and a trailing `dontAnimate()`. The load becomes `load(urlHead).transition(DrawableTransitionOptions.withCrossFade()).into(it)`. Once `fitCenter()` replaces the `n(...)` call, the `j_2` import is no longer used and goes away.

I'm keeping the short import aliases (`h`, `l_2`, `y_2`, `d`) rather than renaming every use. That keeps the edit small and matches what the adapters and the wallpaper fragment are doing in the same pass. The `as h` cast stays for now. The error toast moves to `ToastUtils2.showToast` with the same text. A test should check four things: that a valid URL produces a request with 10 px rounded corners, full disk caching and a cross-fade, and that missing data still shows "数据传入错误".